The test helpers have drifted apart. Several test support classes (Home, Courses, Reading, Steps, Editor) each keep their own copy of the same small helpers: tap a view and wait, find a visible text view by its exact text, read a text view's text by id. The copies differ in small ways, and every fix has to be made several times. The tests, including DownloadManagerTest, should rely on one shared version of these helpers so that taps and lookups behave the same everywhere and each can be maintained in one place.

Right now DownloadManagerTest goes through Reading for these helpers. It calls Reading.find to check a dialog's message and the empty-state texts "暂无下载中任务" and "暂无已下载任务", and Reading.tap to press the dialog's tv_ok and to pause and resume a downloading row. Other packages carry near-identical copies. Courses.tap clicks and idles 600 ms. Courses.find walks visible views for a TextView whose text matches exactly. Home and Steps each define text(root, id). Steps' tap idles a second time. Editor's find also matches content descriptions. That duplication is the whole problem.

I am collecting these into AppDriver, which every test package already imports, and having callers use AppDriver.tap, AppDriver.find and AppDriver.text directly. Thin forwarding wrappers in each class would keep the call sites unchanged but leave the duplication in place. So in this test I swap Reading.find and Reading.tap for the AppDriver versions. I keep Reading.toast, Reading.row and Reading.course, because those are specific to this feature. Reading's own row-opening code also switches to AppDriver.find and AppDriver.tap. After that, its ViewGroup and TextView imports should go. Courses loses its tap and find helpers and Home its tap and text helpers, MyWorksTest switches from Home.text and Home.tap, and Steps and Editor drop their text copies. Steps and Editor keep their own tap and find for now, since those behave differently.

The risk is a quiet change in behaviour. The shared tap has to match the click-then-idle-600 that callers expect, and the shared find must still return null when a view is not VISIBLE. It must also keep requiring an exact text match, and without the VISIBLE check the empty-state assertions would pass on hidden text. The existing tests are the check. The download pause/resume states (-1, then 2), "删除成功" after the confirm, and the empty-list labels should all come out the same after the switch.